When a new expense is saved without a trip, it is filed under trip id -1 instead of the voyage the user is actually on. Its receipt URL is built with that id too, so receipts end up under voyages/-1/. The same placeholder shows up where documents and expenses are read and written elsewhere. Expenses with no trip should default to the user's main voyage, so their records and receipt paths line up with the real trip.

In the save controller's buildResult, when expense.tripId is 0 or less, the code calls SuggestionDao.getInstance and MapManager.isOffline and throws both results away. It then sets tripId to a hardcoded -1. Later the receipt URL is formatted from userId, tripId and receiptName, so a fallback expense gets a receipt key under voyages/-1/. The comment above that format even uses -1 in its example. The DAO lookup looks like it was meant to feed the trip id but was never wired up.

I'll keep the DAO reference and use it to resolve the main voyage id through the shared VoyageQueries.getMainVoyageId helper. That is the same call the edit fragment, list fragment and document code are being moved to, and it is better than writing a separate query here. The default from ExpenseEditFragment and the fallback in buildResult must agree, or a new expense and a re-saved one could land in different trips. I leave MapManager.isOffline untouched. The comment example becomes a real positive trip id. What the helper returns when there is no main voyage still needs a look, because a non-positive result would quietly bring back the old path. Other raw queries, such as the payment-mode relation, still filter on voyage -1 and need the same treatment. A test should save an expense with tripId 0 and check that it gets the main voyage id, and that receiptUrl contains that id in the voyages segment.